Friend info sometimes goes missing or sticks around wrongly. When a friend's profile has a Video, VipTime or SvipTime value but no Talk value, that friend never shows up in the in-memory friend info map. So their video flag and VIP/SVIP status are lost when the object is new. Also, if fetching friend info fails, the list of friend user IDs gathered for that fetch is kept, and it can carry into the next attempt. Every recognised key should register the friend's info, and a failed fetch should leave no stale ID list behind.

Right now updateFriendsInfoMap handles four keys. Only the Talk branch puts the IMFriendsInfo into friendsInfoMap. The Video, VipTime and SvipTime branches just set fields on the object they are given. When the caller already holds a mapped object, that is fine, because the mutation shows up through the shared reference. But the fallback path builds a fresh IMFriendsInfo and passes it in. The comment there even says a fresh object only reaches the map when the key is Talk. So a friend whose first or only known attribute is Video or a VIP time gets a throwaway object. Their data disappears.

The simplest consistent fix is for each recognised branch to put the object into the map, just as Talk does. Keys the method doesn't recognise still fall through and change nothing. Putting an object that is already mapped is harmless, since it is the same reference under the same userId. I'd rather keep the put inside each branch than hoist it after the if-chain, because hoisting would also register objects for unknown keys. The method's Javadoc and the comment at the call site both need rewording to match. The VIP rule stays as it is: the flag is true only when the parsed time is later than the server timestamp, and otherwise it is set to false.

Separately, both fail overloads of the IMCallback wrapper should clear totalFriendUserIdList before delegating to super. That way a failed round leaves no leftover IDs to be merged into a retry. I probably also want to check whether the success path already resets that list.

Tests should cover these cases. A lone Video, VipTime or SvipTime update for a new userId produces a map entry with the right field. An unknown key adds no entry. After either fail callback fires, the ID list is empty.